Saving profile edits resets every user's gender to "MALE". A female user who updates her name, phone or email finds her stored gender has changed. Saving a profile should keep the gender that was already stored, since no field on the edit form changes it.

Right now insertUserProfileValues builds a fresh UserProfileEntity from the edited name, surname, phone and mail. It copies documentType, personalId and dateOfBirth from userProfileList[0], but it passes the literal "MALE" as the third positional argument. That means any save overwrites the stored gender. The insertProfile helper in the other file has the same hard-coded "MALE". Nothing on the screen edits gender, so the right value is whatever the first stored entry already holds. I'll pass userProfileList[0].gender in the ViewModel and list[0].gender in insertProfile. I won't add a gender field to the view model, because nothing sets it.

The method already requires a non-empty list and a non-null documentType, so reading gender from the same entry adds no new failure path. If the stored gender is null it probably passes through as null, so the entity's gender parameter needs to accept that. The comment in the method should say gender is kept from the first entry. A test should save a profile whose stored gender is not "MALE" and check that the saved entity keeps it, through both save paths.